After a cold start, the main screen ignores the language saved in settings. If a user picks Czech and relaunches, the main screen's labels still show the default language. The chosen language should apply on every screen from the first frame after the app starts again.

In onCreate of ActivityMain, the activity calls Settings.getInstance().updateLanguage(this) and then setContentView. Only after that, and after the Billing check, does it initialize CardsDatabase and call Settings.getInstance().load(). On a fresh process the settings have not been loaded when updateLanguage runs, so it probably applies the default language and the main layout inflates with default strings. Later screens pick up the right language because settings are loaded by the time they open. The older test hid this by reusing a live ActivityMain across pause and resume, so settings were already in memory.

The fix is to move the database initialization and settings load to the top of onCreate, before updateLanguage and before setContentView. I keep the existing comment and the order of database before settings. The Billing call should now see loaded settings, and the version checks below should still see them. I still need to confirm Billing does not depend on where the load happens.

The test should simulate a new process: pick Czech, restart, start ActivityMain, and check that the main_settings button text is "Nastavení". It should also check that the settings screen shows "Telefon".